The shared HTTP client factory is written against unclear single-letter types (`x`, `x.a_2`, `a`, `b`) that no longer match the okhttp3 API the rest of the app is moving to. It should use the real OkHttp client and builder, and every request through the shared client should also carry the app's environment handling.

Right now `OkHttpClientFactory` imports `a.x` and builds the static `mOkHttpClient` with `new x.a_2()`. It sets the connect timeout through `a(...)` and the read timeout through `b(...)`, then finishes with `a()`. `get()` returns that `x`. These names are unclear and don't match the okhttp3 types that `WXEntryActivity` and the new register screen now use. Callers probably won't line up until the factory returns a real `OkHttpClient`.

I'll switch to `okhttp3.OkHttpClient` and its `Builder`, using `connectTimeout`, `readTimeout` and `build()`. I'll keep the existing constants and `TimeUnit` arguments as they are. While building, I'll register `EnvironmentInterceptor` with `addInterceptor`, so every request through the shared client passes through it. It sits in this package, so it needs no import. Code that creates its own `new OkHttpClient()` won't go through the interceptor and probably needs a separate look. A test should check that `get()` always returns the same instance and that its `interceptors()` include the environment interceptor.